Database access across the app and its tests goes through a class called d.f.c.c.g_2, whose methods have names like a() and b(). These calls are hard to read and review. Code and tests should instead read like the normal Firebase Realtime Database API, so that readers can follow them.

At the moment, DishActivityTest seeds its fixture data by calling d.f.c.c.g_2.load with a JSON string made of three dishes under Hotel_Dish/h1. Production code opens database references the same way, with chains such as g_2.a().a(node).b(key).a(listener). Those names say nothing about what the calls do. The rename gives them standard Firebase names: FirebaseDatabase.getInstance().getReference, child, addValueEventListener and addListenerForSingleValueEvent. It also gives the test helpers the names FirebaseDatabase.load and read. I keep load and read on the same class as the real API rather than in a separate test helper, so there is one database entry point for everything.

In this test the only edit is to import com.google.firebase.database.FirebaseDatabase and call FirebaseDatabase.load with the same JSON. The fixture data does not change. The existing assertions on DishActivity should pass unchanged, and that confirms the rename does not change behaviour. The other tests and listeners need the same import swap.